In the debrid settings, a provider row can only open the API-key dialog, even though the screen already has a device sign-in dialog. Nothing can route a provider to it. Tapping a provider should open the sign-in that matches how that provider authenticates. This lets device-code providers be added without reworking the settings screen.

Today the screen holds two nullable ids, `apiKeyProviderId` and `deviceAuthProviderId`, and hands the sections two callbacks. In `BellebexSettingsSections`, each provider row's `onClick` is a `when` over `provider.authMethod` with a single `AuthMethod.ApiKey` branch that calls `onOpenApiKeyDialog`. `AuthMethod` has only `ApiKey`, so `onOpenDeviceAuth` is never reached from these rows and the device dialog can't open from here.

The obvious fix would be a second `when` branch. Instead I'm adding a device-code variant to `AuthMethod`, placed first. I'll have the row call the shared `app.dispatch.ActionLambda` helper with the provider, both states and selector 10. The name is unclear, so the documented order carries the meaning: the first variant opens device sign-in, the second the API-key input. Putting the variant first is therefore intentional and has to be documented on the enum.

The helper needs to write the state directly, so the screen will hold two `MutableState<String?>` objects, `apiKeyInputFor` and `oauthDeviceFor`. It keeps `by`-delegated vars over them so the existing dialog code still reads the same names. The sections then take those states in place of the callbacks and drop the `AuthMethod` import.

Other `when` expressions over `AuthMethod`, and any stored ordinals, probably need a look. A test should check three things. Tapping an API-key provider sets `apiKeyInputFor` to its id and leaves `oauthDeviceFor` null. A device-code provider does the reverse. Rows stay disabled while loading.